The Dialog_Paper_info test in CreateTestJobsTest waits for a latest dialog to appear through ShadowDialog. It is brittle about how the paper-info popup is presented, so it can fail or flake even when the content is correct. It should check the displayed subject, date and chapter list reliably.

Right now the test builds Dialog_Paper_info with paper and subject extras. It then polls with waitFor until ShadowDialog.getLatestDialog() is non-null, asserts that result is not null, and reads tv_subject_name, tv_paper_assigned_date and rv_chapter_list off that Dialog. This ties the test to the view being shown in an android.app.Dialog that Robolectric's shadow tracks. If the content is shown some other way, or the latest dialog belongs to something else, the lookup breaks even though the screen is fine.

I'd rather locate the view that actually contains R.id.tv_subject_name. The test class probably already has a shownDialog helper that takes an id and returns the root View holding it; I should confirm it exists and waits or fails clearly when nothing is showing. The result type becomes View, and findViewById works the same on it, so the assertions stay unchanged: "Mathematics", "14/05/2030", and 2 items in the chapter adapter. The explicit assertNotNull goes away, so the helper has to cover that case itself.